In the live-scores tab, a team name or result that merely contains the text "nada" somewhere inside it is shown as an empty cell: the text is cleared and the cell takes the empty-cell colour. Only cells whose value is exactly the empty-cell marker should be blanked, so real names that hold "nada" display normally.

The adapter's getView decides whether a cell is empty by checking getLocal, getResultado and getVisitante with contains("nada"). Any value holding that substring gets its text cleared and its background set: #fff199 for the team cells and #ffffff for the result cell. A genuine team name that happens to include "nada" is therefore wiped out. The fix is to compare for equality with "nada" in all three places. This keeps the marker convention the rest of the code probably relies on, and the real values pass through to the else branches untouched.

Trimming or ignoring case could be tempting, but the producer of the marker probably writes it exactly as "nada". That still needs a look where the data is built. Equality keeps the existing rule that these getters must not return null. A test should give a name containing "nada" and check that it is shown. A value of exactly "nada" should still give a blank, coloured cell.